The rights annotation on API methods can name only one required right, so a method that needs several rights cannot say so. It should accept a list of rights. Every existing use, including the compute task execution service's methods that require ViewAutomationExecution, must keep the same requirement and keep compiling once the annotation takes a list.

Each method in ComputeTaskExecutionService carries `@Rights(rights = ViewAutomationExecution::class)`. That covers executionStepsChannelV2, executionStepOverviewChannelV2, executionServiceOverviewV2, and executionStepHostActionOverviewChannelV2, which also sits behind the HostActionSupport flag. The single-class argument suggests the parameter is probably a lone KClass today. Rights is being redeclared with `rights: Array<KClass<out Right>>`. Kotlin does not accept a bare class literal for a named, non-vararg array parameter, so this file stops compiling unless each use is wrapped in an array literal.

I could declare the parameter as vararg and leave call sites alone. But an explicit Array makes the list visible at each use, and the bracket form reads the same whether a method needs one right or several. So I wrap each use as `[ViewAutomationExecution::class]`. The required right stays the same, and the ApiFlagAnnotation and method signatures do not change. Every other file that uses Rights needs the same edit, and whatever reads the annotation at runtime has to handle an array and probably require all listed rights. A test should check that these methods still report exactly ViewAutomationExecution as their required right.